The SharedCoreModule factory classes, including the one that provides ScheduleRepository, import `inject.FactoryProvider`, `internal.Factory` and `internal.Preconditions`. Those packages do not match Dagger's runtime, so the factories do not line up with the types the rest of the Dagger graph uses. Other generated factories, such as the one for DemoRepository, probably already expect the standard `javax.inject.Provider` and `dagger.internal` types. The schedule repository factory should depend on the standard Dagger and javax.inject types so it compiles and plugs into the component like the others.

At present SharedCoreModule_ProvideScheduleRepositoryFactory implements a `Factory<ScheduleRepository>` that comes from a bare `internal` package. It holds its DwidioApi and NetworkManager dependencies as `FactoryProvider<…>` fields, and both its constructor and its static `create` take those same types. The package names look truncated. The unusual `FactoryProvider` name does not match what Dagger's generated component code passes in, which is a `javax.inject.Provider`. So either the imports fail to resolve, or `create` cannot accept the providers the component hands it.

The fix is to point the imports at `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, and to retype the two fields and the parameters of the constructor and `create` to `Provider<DwidioApi>` and `Provider<NetworkManager>`. I would rather not add a `FactoryProvider` adapter or shim package. That keeps a nonstandard type alive, and every caller would have to wrap its providers. Changing the types directly keeps the signature in the shape the component already calls. The body, the field names and the order of arguments to `create` and the constructor all stay the same, so whatever calls it by position keeps working.

The same import problem shows up in the Show, Stream and Session repository factories, and those need the identical change. I probably also have to search the project for any remaining `FactoryProvider` or bare `internal.` imports, and check whether the generated component still constructs these factories with the old type. A test should build the factory through `create` with simple `Provider` lambdas. It should then check that `get()` returns a ScheduleRepository from the module, and that a null module result still goes through Preconditions as before.